When a photo post is refused, the timeline's row of failed posts shows only the caption text, with no way to tell which picture it was. A user with several refused photos, or a photo without a caption, can't see what they are retrying or discarding. The failed row for a photo should show the image the user picked, taken from the device since the hub never received it. Refused text posts should stay as they are.

Today `LocalTimelineManager.send` takes only the text and the request closure. On error it records a `FailedAction` carrying just that text, so the fragment listing failures has nothing but a string to show. The picture exists only as a base64 data URI inside the request lambda. `sendPhoto` never sees the picked `Uri` at all, because the compose fragment passes only the data URI. The missing piece is the local image reference, which has to travel from the picker through the manager into the failure record.

I'll have `sendPhoto` take the picked `Uri` alongside the data URI. It builds a `TimeLinePhotoContentEntry` whose attrs hold the caption as title and the local URI in `localImageUri`, with no server url. `send` passes that entry into `FailedAction`. `sendPost` passes null, so text posts keep rendering as plain text rows. I prefer an entry over a bare `Uri` because it is the shape the timeline already uses for photos, so the failed photo could later be drawn like a real one. Retry has to hand the same entry back to `send`, or a second failure would lose the image. Outside this class, the compose fragment must remember the picked `Uri` and pass it in. The failed-posts view should load it with Picasso only when `photo` is non-null. A test should check that a failed photo records an entry with the given `Uri` and caption, that a failed post records null, and that a retried failure keeps the same entry.